On the reservation screen, missing driver or vehicle data produces garbage text. A null vehicle colour or brand shows the literal word "null" in the vehicle label, and an empty driver name throws an exception when the "\u5e08\u5085" title is built. The screen should show blanks for missing parts and never crash.

Right now the vehicle label is built by string concatenation. It adds routerInfoGetVehicleColour, then a space, then routerInfoGetBrand. In Java, concatenating a null reference gives the four letters "null", so a driver with no colour or brand on record shows something like "null Toyota". The driver title has a related problem. It is guarded against a null fullname, but if the name is null the ternary yields null, and the concatenation turns that into "null\u5e08\u5085". An empty string gets through the guard, and substring(0, 1) on it throws StringIndexOutOfBoundsException.

I'll keep the existing structure and dirty-flag branches and replace each null with an empty string where the value is used. The brand label becomes colour-or-empty, a space, brand-or-empty. The name check also requires the name to be non-empty before taking the first character. Missing data then shows as an empty piece in the label, plus a stray space in the vehicle label, instead of "null" or a crash. Tests should check four cases: a null colour, a null brand, a null name, and an empty name that yields just "\u5e08\u5085". They should also confirm that normal values still render as "A B" and as first character plus "\u5e08\u5085".